In MyRulesManager, Gson is imported under the alias JsonMapper. Anyone reading the serialization of updatedRulesList into entityDevice.myRules has to look up what JsonMapper is. I want the library referred to by its real name, with no change in behaviour.

Right now the file imports com.google.gson.Gson as JsonMapper. When rules are updated, it serializes updatedRulesList with JsonMapper().toJson and stores the result in entityDevice.myRules. The alias gains nothing. The neighbouring imports, JsonIOException and JsonSyntaxException, come straight from Gson under their own names, so JsonMapper is the odd one out. It also hides which library does the work, and it could be mistaken for some other mapper class.

The fix is to import Gson directly and call Gson().toJson. Keeping the alias and renaming the call site would just keep the confusion. Any other JsonMapper references in this file need a look, probably for deserialization of myRules, because dropping the alias breaks every one of them. Behaviour stays the same, since it is the same class building the same JSON. A test that round-trips a list of ResMyRules through myRules would show the output is unchanged.